Two problems come up when an object is turned into a string map of parameters. First, when a field value starts with "List<>", the JSON text after the prefix loses every backslash, so escaped quotes or other escapes inside list elements are broken. Second, when a subclass and a superclass have a field with the same name, the superclass value replaces the subclass value. The list text should reach the map unchanged, and the subclass value should win.

For a value starting with "List<>", the current code runs it through JSON.toJSONString and then strips every backslash. It then takes the substring from index 7 up to the last character, which drops the opening quote, the prefix and the closing quote. Removing backslashes this way also removes the ones inside the list's own JSON, so an element like "a\"b" arrives corrupted. The text after the prefix is already JSON, so there is nothing to undo. Taking value.substring(6), after the six characters of "List<>", gives exactly the text that follows, escapes included. Other values still go through JSON.toJSONString.

In the field-to-map method, subclass fields are parsed first. Each superclass is then parsed with checkFieldInMap set to false, so a superclass field with the same name and a non-null value overwrites the subclass entry. I'll pass true for the superclass passes, which probably makes parseFieldsToMap skip keys that are already present. How it treats a null subclass value still needs a look. The comment should say the same thing as the code.

Tests should check three cases. A "List<>" value with escaped quotes in an element must keep its text. A plain List<>["a"] must still give ["a"]. A shadowed field must keep the subclass value.